The board's builders for a new element, a new scene page and the "place" action live inside a large class that mainly deals with window bounds, executors and time parsing. The board screen needs these builders, and today it has to reach into that unrelated class to get them. I want them in a small home of their own next to the board's own types. Callers should get the same results as now: clamped positions, page ordering, default size and grid, and default control, visibility and hit points.

LayoutKeys currently holds createNode, createPage and placeNodeOp next to parseInstant, resizeNodes and the layer actions. createNode makes a fresh id and clamps x and y to at least 30 from every edge, so a scene narrower than 60 gives 30. It takes its index from GameStateReducer.nextFreeIndex, sets the controller to "ai" for a companion and "gm" otherwise, sets visibility to "gm" for an enemy and "all" otherwise, and gives 10/10 hit points to hero, npc and enemy. createPage puts the page one past the highest existing position, or 0 when there are none. Without a template scene it is 1600 by 1000, and when there is no template or its grid is null the grid is 50 and shown. placeNodeOp wraps one element in a single "place" entry.

None of this is layout or window logic. It is board construction, and the board screen is the consumer. Making LayoutKeys a dependency of the board screen for three static helpers mixes concerns. So I move them into a final, non-instantiable BoardNodes class. I write them against the board types (BoardScene, BoardHp, BoardBackground, ActionRequest, ElementUpsert) and use UUID.randomUUID for ids rather than IconSet.newId. I prefer a dedicated holder over folding them into GameStateReducer, because that class is the pure reducer over events and batches, not a factory.

LayoutKeys still builds a page when a target scene is missing: it takes the scene of the first pair as a template and queues a SceneCreate before the placements. That call has to point at BoardNodes.createPage. I still need to check that the returned type fits targetScene and SceneCreate there. Any other callers of the three methods elsewhere in the project also need to move. The place action now has no numeric code, so I should confirm that ActionRequest is read the same way downstream as the old "place" action was.

Tests should pin the clamping at both edges and on a scene narrower than 60. They should also cover position max+1, with 0 for an empty model, and the 1600 by 1000 default. The 50-and-shown grid needs cases both for no template and for a template whose grid is null. Finally, the per-kind defaults for controller, visibility and hit points, and a placeNodeOp result carrying exactly one entry for the given element.